The "load more" task for the video list no longer fits the fragment and list view it works with. It asks its owner for a host activity through a custom helper and ends loading through a list-view method that is probably no longer there. I want it to use the standard fragment activity and the list view's real load-more completion call, so it builds again and behaves as before.

In onPostExecute, PageLoadTask shows its toasts through owner.getHostActivity(). These are the "没有更多了" message when nothing is left to show, and UiMessages.NETWORK_UNAVAILABLE when the fetch fails. It also ends the pull-to-load state with owner.listView.finishLoading() on both the success and failure branches. The sibling tasks (LoadMoreTask3, MoreItemsTask, QitaLoadTask) and DownloadedFragment are all moving off getHostActivity() to the plain Fragment getActivity(). The sibling load-more tasks already call finishLoadMore() on the list view. So the custom helper and the old completion method probably no longer exist, and this file would not compile as it stands. I'll still check the base fragment and list view to confirm.

The fix follows the siblings. I switch the toast contexts to owner.getActivity() and call finishLoadMore() in both branches. I keep the branch logic and pagination arithmetic as they are, and I update the comment that names the completion method. I could add a getHostActivity() shim back in the base class, but that would keep one nonstandard helper alive for a single caller. A test should check three things: the list leaves its loading state after both a successful and a failed load, the "没有更多了" toast appears when the remaining count is zero, and the network-unavailable toast appears on failure.